When opening a report through the RAS factory fails with a ReportSDKException and the redirect loop retries, the communication adapter from the failed attempt is never released. Repeated failures leak server connections and sessions. Each failed pass should free its adapter before retrying.

Inside the redirect loop, the code declares commAdapter inside the try block. It then builds either a CECORBACommunicationAdapter or another adapter, depending on reportEngineType, and goes on with that pass. If a ReportSDKException is thrown, the catch block sets appSession to null and continues while numRedirect++ is below RAS_RETRIES_REDIRECT. The adapter built for that pass is simply dropped. It probably holds server-side resources, so each retry can leak one, and so can the final failure.

I'll move the declaration to just before the try so the catch can see it. There I free the adapter when it is non-null, before the retry check, so it is released whether the loop retries or gives up. If free() itself throws, I swallow it, because that pass is thrown away anyway and the original exception should decide the outcome. The null check covers a failure during construction. A test should force a ReportSDKException after the adapter exists and check that free() is called once for each failed pass, including the last one. It should also check that an exception from free() does not replace the original error.